The hand-written serializers in the auth package, starting with UserData, build their descriptors with PluginGeneratedSerialDescriptor and report unexpected indices with UnknownFieldException. These are probably unavailable or unreliable against the kotlinx.serialization version we build with. They should build their descriptors and report errors through the library's public API instead. The JSON contract must not change: same serial name, field names, order and optional flags, so that existing payloads still decode and encode exactly as before. An unknown index should still fail as a serialization error.

Right now UserDataSerializer constructs a PluginGeneratedSerialDescriptor named "com.galnemex.mikrotik.data.auth.UserData" with a declared count of 10. It passes itself in and calls addElement for each field. Elements 0 to 5 (user_id through device_id) are required, and 6 to 9 (created_at, status, role, entitlement) are optional. In deserialize, any index outside 0..9 ends in throw UnknownFieldException(index). Both of these come from the plugin-facing side of the library. That is probably why the auth serializers are fragile to build against the library version we target.

My plan is to build the descriptor with buildClassSerialDescriptor from the public descriptors package, under the same serial name. Each field becomes an element(...) with the same name and isOptional flag, in the same order. Index order is the thing that matters most here, because every decode branch and every seen bit (0x80 for status, 0x100 for role, 0x200 for entitlement, and so on) depends on it. The builder needs a descriptor per element, so I take it from childSerializers()[i].descriptor. That keeps each element descriptor, including nullability, consistent with what encode and decode actually use. For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index " followed by the index. Callers that catch SerializationException still catch it.

There is one initialisation concern. The descriptor is initialised inside the object and now calls childSerializers() while that happens. I need to confirm that childSerializers only refers to serializers that are already usable at that point, including EntitlementDataSerializer, and does not reach back into UserDataSerializer.descriptor. Calling childSerializers() once per element allocates a few arrays, but only once, so I accept that. The throwMissingFieldException import stays. I still need to check that the required-field mask check in deserialize is unchanged.

The same pattern has to be applied to AuthDataSerializer, RegisterRequestSerializer and LoginRequestSerializer. In AuthData, the constructor call that takes the seen mask should become an explicit mask check followed by the plain constructor. A test should pin down the descriptor's serialName, elementsCount of 10, each element name at its index, and isElementOptional being true only for 6 to 9. It should also cover these cases:
- A full payload round-trips through decode and encode.
- A payload without the optional fields decodes them to null.
- A payload missing a required field fails with a missing-field error.